Scrolling lists and item grids react wrongly to touch. The drag offset and the under-10-pixel tap test use the touch's current x and y together, so swipes scroll erratically and taps are misread as drags or the reverse. Vertical dragging should follow the finger, and small taps should select the row or cell under them.

Right now ItemGridView computes scrollTarget as dragStart plus GameCanvas.xTouch minus GameCanvas.yTouch. It then uses the absolute value of that same difference, checked against 10, to tell a tap from a drag on onClick. Subtracting the finger's current y from its current x has nothing to do with how far the finger has moved vertically, so the offset depends on where on the screen the touch lands. What is needed is the y where the touch began minus the current yTouch. GameCanvas keeps that starting value as touchStartY, which I will use in both spots. The scroll-position capture at drag start, the clamping to 0 and to the upper bound, and the checkClick bounds all stay as they are.

The same faulty expression is copied into ListMenu, EventShopScreen, ItemGridScreen, GiftCodeScreen, ListScreen, EquipShopScreen and the round-state list, so each gets the same fix. ListScreen's comment also names the old fields and needs rewording. A test should confirm two things: a pure vertical drag of N pixels moves the scroll by N, and a release within 10 pixels of the start y selects the row under it no matter what the x coordinate is.